The feedback screen no longer builds against the reworked shared activity layer. The base activities now live in a separate base package and expose the edge-to-edge flex view as a property rather than a getter. The file upload, file delete and picture-or-video picker helpers now use different callback parameter names. The feedback activity still uses the old parent, the old override and the old callback names. It needs to build again and keep its current behaviour. That behaviour covers Hilt injection, edge-to-edge insets on the list, upload progress and error reporting, deleting attachments, and choosing pictures or videos.

Today AGFeedBackActivity is annotated with a bare @AndroidEntryPoint and extends AGFeedbackBaseEdgeToEdgeActivity. It overrides getEdgeToEdgeFlexView() to return mBinding.rvAFB. It calls fileViewModel.uploadFileByBig with onFinish, onError and onLoading, and fileViewModel.deleteFile with onFinish and onError. It calls AGBottomDialogUtils.showSelectPicOrVideo with selectImageCallback and selectVideoCallback. The shared layer has changed under it. AGBaseActivity now sits in com.norbelia.total.activity.base, and edgeToEdgeFlexView is a property. The helpers name their callbacks onUploadSuccess, errMsgCallback, onUploadProgress, onDeleteStateResult, onSelectPic and onSelectVideo. Every named argument here therefore fails to resolve.

I follow the pattern the sibling activities already use, such as AGADSettingActivity and AGPersonalInformationActivity. The annotation names the base class explicitly, @AndroidEntryPoint(AGBaseActivity::class), and the class extends the generated Hilt_AGFeedBackActivity. That way Hilt injection does not rely on bytecode rewriting of the superclass. Keeping a feedback-specific intermediate parent is an option, but other screens now go straight to AGBaseActivity. Whatever edge-to-edge handling that parent gave probably has to come from the property override now. I still need to check that nothing else extends AGFeedbackBaseEdgeToEdgeActivity before treating it as unused. I also need an import of the new base package. The flex view becomes a getter-backed property that still returns rvAFB.

The callback bodies stay exactly as they are; only the parameter names change. On upload success the code dismisses loading, records the FeedbackFilesType, refreshes the required status and bumps currentPic. On error it logs and toasts the uc_upload_fail text. Progress rewrites the loading text as a percentage. The delete success callback may now carry a state value that the lambda ignores, and that is probably fine, but I should confirm its type. To verify, I will check that the screen compiles and that insets land on rvAFB. I will also check that a successful upload adds one entry to each selection list, that a failed upload only dismisses loading, logs and toasts, and that both picker choices reach selectMedia with the right flag.